The rotation frame callback for the lottery plate, and the activity's rotating listener, copy their owning field into a one-letter local (`v`, `a`) and then work through that alias. This makes the spin loop and the prize-reveal path harder to read and to search. They should refer to `view` and `activity` directly, with no change in behaviour.

Right now `handleMessage` starts with `LotteryPlateView v = view;` and does everything through `v`. It clears pending message 0 on `v.handler` and bails if not `running`. Once `requestSuccess` is set it switches to `stopping` with a negative `acceleration`. It clamps `speed` between `MIN_SPEED` and `MAX_SPEED`, rotates by `speed * FRAME_MS`, and invalidates. It ends the run when stopping at minimum speed in the target zone, and otherwise reschedules after `FRAME_MS`. The alias adds nothing: `view` is used only inside this method, and nothing here reassigns it, so reading `view` each time gives the same object. Removing the single-letter name makes every access match the field name, which is easier to grep and review. The listener in the activity has the same pattern with `a`, so I'll clean up both together to keep them consistent.

This is a pure rename inside each method. Every comparison, the clamp, the message id 0, the ordering of `removeMessages` before the `running` check, and the listener callback all stay as they are. An edge case I keep in mind is that the listener fires before returning. That happens either way. Existing tests of the spin and stop sequence should pass unchanged. The useful test to keep is that a stop request eventually yields exactly one `onRotatingChanged(false)` call and no further scheduled frames.